Both map screens, the offline one (ShowOnMapActivity) and the online one (ShowOnOnlineMapActivity), build the same heading themselves: a vertical layout with the stop's title in the current language, or its plain name when it has no data in that language. If this logic changes in one place, the other screen keeps its old copy and the two drift apart. There should be a single definition that both screens share.

Today each map screen's onCreate looks up the stop from the EXTRA_STOPID intent extra and calls stop.byLanguage(). It then makes a vertical LinearLayout and adds a TextView showing localeStop.title, or stop.name when localeStop is null. The online screen then adds its position TextView, and the offline screen adds its map image. Both copies are the same, so I'll move them into a package-private static helper on ShowOnMapActivity. It takes the Activity as context and the Stop, and returns the layout with the name view already added. I'm choosing a static helper over a shared base class because ShowOnOnlineMapActivity also implements a location-updater interface, and the only shared piece is this one layout.

In the online activity the Stop import is no longer used, so it goes. The helper keeps the null check on localeStop exactly as it is. A stop that getStopById cannot find would still fail on byLanguage(), the same as it does now. A test should check that the first child of the layout shows the localized title when there is one and stop.name when there isn't, and that each screen adds its own views after that heading.